The drag-and-swipe callback for the reorderable track list reads each row's position through `viewHolder.l()`, a name that says nothing. It is used when a row is dismissed, when swipe directions are chosen, and when two rows are swapped. Call sites should name the adapter position plainly, so readers can follow which index reaches the listener and `getSwipeDirs`.

Right now `ItemTouchCallback` asks each holder for its index through `l()`. That happens in three places: the swipe override `B`, which passes it to `listener.onItemDismiss`; `getMovementFlags`, which feeds it to `getSwipeDirs`; and the move handler, which passes both the dragged and the target index to `listener.onItemMove`. From the call sites alone it is unclear what `l()` stands for, yet it carries the whole drag/swipe contract with the listener. I want each of these calls to use `getAdapterPosition()` so the meaning is explicit. I am leaving the other odd names such as `B` and `Callback.t` alone in this pass, because they are overrides or helpers whose names are fixed by the superclass and need a separate look.

Before switching, I still need to confirm that `getAdapterPosition()` gives the same index `l()` gave. Otherwise dismissals and swaps would hit the wrong row. The adapter position can be `NO_POSITION` while a layout is pending, and that case reaches the listener and `getSwipeDirs` either way. A test should swipe and drag rows and check that `onItemDismiss` and `onItemMove` receive the expected indices, and that the swipe flags match each row.